AssignmentTableModel is hard to read because its fields and setup parameters have misleading names. The FtpJobManager is called "ledger" and the User is called "mode". That second name is easy to confuse with the separate checkMode flag, and the setup comment repeats the misleading wording. Anyone reading the permission checks or the job-creation calls has to translate the names in their head, which invites mistakes when the access-level logic is edited. Please give these names that say what they hold. Behaviour must stay exactly the same.

The model keeps two collaborators that nearly every method uses. The first is an FtpJobManager stored as ledger. It supplies the settings held in policy, the account prefs where the assignment limit lives, and it is passed to every FtpJob factory and to the plain FtpJob constructor. The second is a User stored as mode. Its level decides whether check mode is forced on and whether the lock options are disabled, and its name and home appear in the not-writable warning. It is also passed to file.matches and to every job factory. Neither name fits what it holds. "mode" is the worst, because the class also has a real mode flag, checkMode, and a line like "(mode.getLevel() == User.LEVEL_READ) | checkMode" reads as if two modes are being combined.

The fix is to rename the field and the parameter together to manager and user, across both setup overloads and every use. I am deliberately not changing anything else while I do this. The non-short-circuit | in the checkMode assignment and in the downloadsLockable checks stays as written. The ternary that decides whether the check dialog is shown stays too. So does the order of attaching the transfer before calling setState. Mixing behaviour edits into a rename would make it hard to see that the rename alone is safe. The comment in setup that says it "reads limit, policy and mode from the ledger" needs the same wording update, or it will describe names that no longer exist.

Since ledger is private, no other class can see the field, and parameter names in Java do not affect callers. The public setup signatures therefore keep the same types and order, and callers should compile unchanged. Still, I should search the project for subclasses or anything else that touches these fields, in case I am wrong.

The real risk is shadowing. After the rename, the field user could be hidden by a local variable or parameter also called user or manager in one of the methods I am not editing. A method that used to reach the field through "mode" would then quietly read the local instead. I need to check every method body in the class for locals with those names before renaming. In setup the parameters deliberately share the field names, so every assignment there must keep its this. prefix. For example, "this.policy = manager.getSettings()" reads the parameter, which is the same object as the field.

Nothing outside the class has to change. Names like NewUploadDialog and createDownloadJob take the same arguments in the same positions as before. I only need to check that each call still passes the manager and the user in the same positions as it did with ledger and mode.

A test should confirm the behaviour is unchanged, not the names. After setup with a read-level user, checkMode should be true even when the caller passes false. The limit should come from the manager's account prefs. The offline and check actions should attach jobs built from the same manager and user objects that setup was given. A compile of the whole project also confirms that no caller depended on the old names.